The setters on these bean-style configuration classes name their single argument par0. The classes include one holding modeTFM, type, waveType, the sweep objects, focusing and tofdSetting, and a sweep class with the element and angle setters. A reader, or an IDE showing parameter hints, learns nothing from par0. The setters should use a meaningful parameter name, the same one across the classes, so the code reads cleanly and generated docs and hints make sense. Behaviour must not change.

Each setter in this class assigns its one argument straight to the matching field. That covers setModeTFM, setType, setWaveType, setSectorialSweep, setLinearSweep, setCompoundSweep, setCustomSweep, setFocusing and setTofdSetting. The argument is always called par0. There is no logic beyond the assignment, so the name is the only problem. It says nothing about intent, and it looks odd next to the descriptive field and getter names. A sibling class with setFirstElement, setInitialAngle, setAngleStep, setFinalAngle and setLastElement follows the same pattern, so I want to rename in both and keep them consistent.

I could name each parameter after its field, for example modeTFM, but then each assignment needs this.modeTFM = modeTFM. That changes the shape of every line, and a missed "this." would quietly assign the parameter to itself. A single neutral name, value, avoids shadowing altogether. It keeps each assignment in its current form and reads the same in every setter. Parameter names are not part of the Java binary interface, so callers and any property-change wiring, such as the listener registered in the constructor area, are unaffected. Reflection-based code that relies on parameter names would be the only concern, and I doubt anything here does. I'll still search the project for other classes using par0 that should be brought in line.

Since behaviour is untouched, a test only needs to pin down that each setter still stores its argument and the matching getter returns it. That means int, double and object-typed properties, including null for the sweep, focusing and tofdSetting references. Compiling cleanly is the main check that no assignment was mistyped.